The coroutine classes that save selected library images are hard to follow because their fields and parameters have opaque names: two unrelated fields differ only by a digit, the activity field gets an awkward name, and the parameters in create, invoke and invokeSuspend are just obj and obj2. Even the class comments have to refer to these names. I want every field and parameter in this save flow, and in the library screen's callback handler, to say what it holds. Names in related classes should match, and behaviour must stay exactly the same. This matters because the flow spans several classes and threads.

Today SaveImagesJob holds an image count, the library activity, the list of image paths and a SaveResultCallback. These sit in the fields $count, $this_saveImages, L$0 and $callback. A fifth mutable field, L$1, holds the CoroutineScope that create() receives. create() builds a fresh job from the same values and stores the scope in L$1. invoke() casts its two arguments, runs invokeSuspend and returns Unit whatever invokeSuspend returns. invokeSuspend reads the scope back out of L$1. It starts a SaveImagesCoroutine with async on EmptyCoroutineContext, then launches an AwaitSaveImagesJob on Dispatchers.getMain() to await that Deferred. Nothing here is wrong in behaviour. The problem is that a reader can't tell L$0 from L$1 without tracing create(), and the class comment has to explain "L$1 holds the scope."

The cause is purely naming. The same three values (count, activity, paths) travel through SaveImagesJob into SaveImagesCoroutine, and activity and callback go on into AwaitSaveImagesJob. Each class repeats the same unclear names. I'll give them one vocabulary across all three classes: count, activity, imagePaths, callback, deferred, and scope for the field that stores the coroutine scope. Reading the flow from one class to the next then shows the same value under the same name. The generic parameters become scope, completion and result, so the reader can see which argument is the CoroutineScope and which is the Continuation. LibraryUpdateHandler has the same issue with $r8$classId and f$0, so it becomes mode and activity in the same pass.

I could instead add comments explaining each field and leave the names alone. But the comments already try that and still read badly, and every use site would keep the puzzle. Renaming removes the need for the explanation, so the comments only need updating to the new names. I'll keep every cast, call and argument order as it is. That includes invoke() discarding invokeSuspend's result, the EmptyCoroutineContext on the async call and the main dispatcher on the launch. This should be a change a reviewer can check by name alone.

The fields are public, so anything else in the project that reads them by name has to move with them. Probably only the code that constructs SaveImagesJob and the sibling classes touch them, but that still needs a look across the project. Inside the constructor, the parameter count has the same name as the field. The assignments go through this.count, so that's fine. In create() I'll name the local for the new instance job and the local for the list paths, so neither collides with a field. In AwaitSaveImagesJob the reused result variable carries the await outcome. Renaming it from obj must not change which value reaches the throwOnFailure and Boolean.FALSE fallbacks.

SaveImagesCoroutine's comment about the count not exceeding the list size, or get throwing IndexOutOfBoundsException, stays accurate. It only needs the new names. The same goes for the loop index, renamed from i to index.

A test should pin down that nothing moved. create() must return a job carrying the same count, activity, paths and callback, with the scope stored. invoke() must return Unit. The callback must receive TRUE after a successful save and FALSE when the save throws, delivered on the main dispatcher. A test driving LibraryUpdateHandler with each mode should show the same branch runs as before.